TravelFragment still uses the old untyped MYBaseFragment contract. It fetches its binding through a generic getter each time and exposes its view model as a bare BaseViewModel. The other fragments are moving to a base fragment that is typed by binding and view model. TravelFragment should follow so that binding and view model access are type-checked and consistent across screens.

Right now TravelFragment extends MYBaseFragment with no type parameters. In onActivityCreated it calls getBinding<FragmentTravelBinding>() twice: once to set page, viewModel and the lifecycle owner, and again to toggle the VIP badge based on AppSwitchUtil.isVipOpen() and VipHelper.isVip. It also overrides getViewModel() to return the Koin-injected TravelViewModel as a BaseViewModel. MYBaseFragment is becoming generic over the binding and view model types, and the sibling fragments (WeatherAllCityFragment, DecisionFragment, CityListFragment, LineFragment) are switching the same way. TravelFragment therefore has to declare MYBaseFragment<FragmentTravelBinding, TravelViewModel> or it will no longer compile.

Once the class is parameterized, mViewBinding is already typed as FragmentTravelBinding, so both apply blocks can use it directly without the generic cast. The getViewModel() override becomes a mViewModel property getter that returns the injected viewModel. I keep the Koin delegate rather than moving injection into the base class, which matches what the other fragments do. The VIP badge logic stays untouched. The thing to verify is that the binding's page, viewModel and lifecycle owner still get set and the badge visibility still behaves as before.